Several test suites in the faf module load their fixture rows the same hand-written way. Each one reads a JSON resource with fastjson, walks the entities in file order, builds and saves each row, and in the indicator tests rebuilds model 98260's table just before the "pa_j8m" key comes up. The index calculation service test repeats all of this and keeps its own save helper for flipping the use_culcalgox app parameter. I want fixture loading to be one shared call, with the table rebuild as a visible step rather than a magic key check, and the tests should behave exactly as they do now.

Today FAFIndexCalculateServiceTest's loadRows opens index-rows.json, parses it with Feature.OrderedField so entity order is kept, and loops over the entities. When it reaches "pa_j8m" it calls FAFTableDataHelper.checkAndRebuildEntity(98260L). Then it creates every row with BusinessDataServiceHelper.newDynamicObject, fills it through ConsoleValues.fill and saves it with SaveServiceHelper.save, one at a time. The same private save helper toggles bos_app_parameter use_culcalgox between "false" and "true" inside the test, and the finally block resets it to "false". IndexRows and FAFIndexFormsTest hold almost the same loop. PeriodRows and DataReviewRows have a store variant of it, and PeriodRows saves each entity's rows as one batch.

The duplication is the real problem. The table rebuild is also hidden inside a string comparison, and it only works because OrderedField keeps "pa_j8m" after the entities the model table depends on. If someone reorders the JSON or adds a key, the rebuild quietly moves.

I'll use the shared ConsoleValues.load in every one of these places: one form that reads a resource next to a class, and one that takes JSON text directly. The alternative would be to keep each copy and only lift save into a utility. That still leaves the "pa_j8m" check copied in three places. So I'll split the fixture instead. index-base.json holds everything that must exist before the model table is built, and index-rows.json keeps "pa_j8m" and whatever follows it. loadRows then reads as three plain steps: load the base, rebuild 98260, load the rows. IndexRows and FAFIndexFormsTest get the same three steps. PeriodRows and DataReviewRows switch to the shared loader for their resources.

Order matters more now, not less. I still need to check that ConsoleValues.load keeps the file order of entities within each file, because rows refer to rows of earlier entities. I also need to check how it saves: PeriodRows batched per entity while the index tests saved row by row, so I should confirm the shared loader works for both fixtures. The split must not lose or duplicate any entity. Every key before "pa_j8m" goes to the base file and nothing after it moves.

For the app parameter I'll pass an inline fixture of the form {bos_app_parameter: [{number: 'use_culcalgox', app: 'faf', value: ...}]} to the text form of load, with null as the second argument. I still need to look at what that second argument controls. Like the old helper, each toggle inserts a new parameter row rather than updating one, so behaviour there doesn't change. Once the save helper is gone, the fastjson, IO, BusinessDataServiceHelper and SaveServiceHelper imports in the test are no longer needed.

The existing assertions already pin down what matters. The mixed calculation for period 98223 must still give [0.3507] under both use_culcalgox values, and the error-path test must still throw KDBizException. Those tests pass only if the base data, the rebuilt pa_j8m table and its rows all land in the right order. The form tests and the period and data-review suites should also pass unchanged once they share the loader.